When a plan purchase needs to dial a USSD/phone code and the call can't start even though the app already holds the call permission, nothing happens: no dialog, no message. Users get no feedback. They should be told that the call could not be started.

In PlanesVoz, requestCallPermission is the fallback when placing the call fails. On API 23 and up it checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it builds a non-cancelable alert asking for it. If the permission is already granted, the method falls through silently. The comment even says so. That silent branch is the problem. If the permission is held, the failure has another cause, most likely no app could handle the call intent, and the user sees nothing.

I'll add an else branch that shows a long Toast with the string resource llamada_no_iniciada. I'll import android.widget.Toast and update the method comment. I'm choosing a Toast over another dialog because no action is possible, so a modal would only add a dismissal. The same gap probably exists in the sibling activities' requestCallPermission methods, which need the same branch. The string resource also has to exist.

A test should pin down three cases. With the permission granted, the method shows the toast and no alert. With the permission denied, it still shows the alert. Below API 23, it does nothing.